The preview-video fragment no longer compiles against the shared base fragment and the video player API. The base now expects the layout id through a getResId() method, and the player's bind entry point has been renamed. The fragment needs to build again and still play the selected video.

Today PreviewVideoMediaFragment supplies its layout by overriding a resId property with R.layout.fragment_preview_video_media. It starts playback by calling player.bind(this, videoView, videoPath) on the object returned by VideoPlayerFactory.create(). BaseBindingFragment now works with a getResId() function. The Java fragments CameraFragment and VideoRecordFragment override it as a public method, and PreviewFragment also switches to override fun getResId(). So the property override here no longer matches anything in the base.

The fix is to override getResId() with the same layout and to call the player's playVideo with the same three arguments. I leave the container wiring and the back button as they are. Keeping the property and adding a bridge in the base would just leave two ways to say the same thing. Nothing here is easy to unit-test. The main check is that the project compiles and that the preview screen still inflates and plays the given path. Other BaseBindingFragment subclasses probably need the same look.